The education edit screen has three bugs. After a configuration change or process recreation, it forgets whether deleting the entry is disabled and what the previously selected item was. Dates with exactly three parts (year, month, day) are not parsed into the picker. The end-date check overwrites the result of every earlier field validation, so other errors vanish.

In onSaveInstanceState I store the sort id, data and original data, but I do not store isDeleteDisable or previousItem. After recreation the delete state and previous selection therefore fall back to their defaults. I'll put them into the bundle as a boolean and a serializable under new keys. The restore path, probably in onCreate or onViewCreated, still needs a look so that it reads the same keys back. The date parsing branch uses dates.size > 3, so an ordinary year-month-day string of size 3 falls through and the day is never set. Changing it to >= 3 fixes that.

In the validator, fomMsg is built by chaining Validator.checkView across the fields, and then checkEndDateIsValid() simply replaces it. Earlier failures are lost, and a valid end date can even clear them. I'll keep the end-date result separately and merge it. If it is empty or equal to fomMsg, fomMsg stays as it is. If fomMsg is empty, the end-date message is used. Otherwise both checks failed, so the general msg_fields_incorrect text is used. Tests should cover a three-part date, state restoration of the two fields, and the combinations of field errors with end-date errors.